This playlist manager service no longer builds against the current Playlist class. Playlist, its loader and its expander have had their fields, states and methods reworked, and the manager still uses the old names for the playlist id, the loader's cancelled state, the file age, building the loaded playlist, and the settings copied into the expander. Other playlist managers are being updated for the same reason. The manager needs to build again and keep its behaviour: loading with the staleness check, expanding from the resource arrays, cancelling, and broadcasting the playlist id.

The manager runs two jobs. The load path calls loader.load, checks that the loader was neither cancelled nor failed, and works out the file's age from the loader's last-modified value. It marks the playlist STALE when the max age is positive and is either exceeded or the age is negative. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. The expand path takes the current playlist and reads four string arrays from resources. It creates a Playlist.PlaylistExpander from the playlist's id and title and copies location, tokenSet, options and fallbackTokens onto it. It then calls expand(...).build() and broadcasts the new playlist's id. onDestroy and the cancel action set the loader's state to CANCELLED and cancel the expander.

Playlist's API has changed underneath this code. The loader's state enum is now State rather than LoaderState. The id field is now playlistId. The expander is built from the id and the storage directory, not the title. The four settings the expander inherits are now namePrefix, fileSuffix, baseUrl and useCache. expand has become withTracks. The loader exposes timestamp instead of lastModified and builds its playlist with build(context) instead of getPlaylist. The sibling managers are moving to the same names, so I follow them rather than add a compatibility layer on Playlist. Aliases there would keep two vocabularies alive across several near-duplicate services.

The expander's status methods have also changed. The old guard in onDestroy asked isStarted() || isRunning(). The expander now offers isRunning and isFinished, and the other managers use that pair, so this guard switches to isFinished() || isRunning(). As a result, onDestroy may now call cancel() on an expander that has already finished. I still need to check in PlaylistExpander that cancel on a finished expander does nothing harmful and does not alter the playlist it already returned. The loader guard keeps isLoading() || isSaving() and keeps skipping cancellation while the status is SAVING. The cancel action path still cancels unconditionally.

Several edge cases have to keep behaving as before. The age check uses the same arithmetic on a different field, so I confirm timestamp is the file's modification time in the same milliseconds unit. If it is not, every file could turn stale, or none. The comment examples (a 86,400,000 max age with a 90,000,000 ms old file, a negative age, and a max age of 0 or less) should still hold, and I update the comment to name timestamp. When a cancel arrives before expansion, broadcastError still needs the playlist id, now read from playlistId. The expander constructor's second argument changes meaning from a display title to a storage directory. That is the one spot where a wrong field would still compile, so I match it to what the other managers pass.

Besides this class, the comment above the copied settings has to list the four new ones. Every place that puts EXTRA_PLAYLIST_ID into a broadcast must read playlistId. Receivers take the id as a string extra and keep the playlist from currentPlaylist, so they should not need changes. Other callers of LoaderState or the old field names elsewhere in the project probably also need a look.

A test should load a file whose timestamp is inside the max age and one outside it, and check FRESH with a delivered playlist versus STALE. It should expand a playlist and check that the result carries the source's namePrefix, fileSuffix, baseUrl and useCache, and that the broadcast holds its playlistId. It should cancel during loading and during expansion and check that the loader's state is CANCELLED and the expander is cancelled. Finally, it should destroy the service after expansion has finished and confirm the returned playlist is unaffected.